In checkPlayServices, the local flag holding the result is named "bl", which says nothing about its purpose. Readers have to trace the branches to learn that it records whether Google Play Services is available. It should have a descriptive name, with behaviour left exactly as it is.

checkPlayServices asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a result code. On ConnectionResult.SUCCESS it logs the availability message and sets a boolean to true. Otherwise it takes the error path, which, going by the comment, shows a dialog with request code 0 and ends by setting the boolean to false. The method then returns that boolean. The only problem is the name "bl", which hides that the value means "Play Services is available". The Javadoc already describes the false case, so the name should match that.

I'm renaming it to "available". It is a purely local rename inside one method, so nothing outside needs to change and the control flow stays the same. I could also drop the variable and return directly from each branch. But keeping the single return leaves the structure and the error-dialog branch untouched, so the change stays small and clearly behaviour-neutral. No new test is needed beyond confirming it still compiles. Any existing check should still see true only on SUCCESS and false otherwise.